The privacy notice text is built in Java. Its medium-weight highlighted span, covering the list of collected device identifiers, depends on Kotlin constructor details that Java cannot cleanly reach, including how the highlight colour is passed. The text should build reliably, with the highlight colour and medium weight on that span and the wording unchanged.

Right now the static initializer of PrivacyNoticeText calls the AnnotatedString.Builder constructor with three arguments, 0, 1 and null. That looks like Kotlin's default-argument form with its bitmask. The SpanStyle is built the same way: a long positional argument list ending in the mask 65530 and a null, with LocalAppColors.highlight as the colour. LocalAppColors is a composition local, so reading a colour off it from a static Java block is probably not valid. Compose's Color is a value class, and SpanStyle's constructors take colours Java can't pass. This leaves the call fragile against any change to the parameter list.

I'll switch the builder to the plain Builder(16) capacity constructor. I'll add a small top-level Kotlin helper next to ColorScheme2 that takes only a FontWeight and returns a SpanStyle. Using named arguments there avoids spelling out the mask. The colour comes from a default ColorScheme2() instance, because static text has no composition to read the current theme from. That means it will not follow a themed scheme, which is worth noting. Java then imports no SpanStyle. The pushStyle/pop pair in finally stays. A test should check that the pushed span carries the highlight colour and FontWeight.Medium over the identifier list, and that the text is unchanged.